Search results paging is unreliable. If a load-more request fails, the next attempt skips that page, so results go missing. The "more results" check also keeps saying yes when the total is zero, and after every page is loaded. Paging should retry the failed page and stop once all results are loaded.

Inside `initiateRequest`, `currPageNumber` is incremented before `mRepository.getSearchGoodsList(lastReq!!)` runs. If that call throws, the counter stays advanced and the next load-more asks for the page after the one that failed. I want to catch the failure, give the page back, and rethrow so the existing error handling still sees it. I only restore the page if the counter is still exactly one past the page I captured. A reload in the meantime probably resets the counter to 1, and restoring over that would undo the reload.

`hasNextPage` currently returns true when `totalCount` is 0 or below, or when it exceeds the size of `goodsList`. That list probably holds only the latest response, so a total of 25 with pages of 10 never reports the end, and an empty result reports more. I keep the comparison with the list size and add a check against the pages loaded so far, `(currPageNumber - 1) * 10`. This assumes a page size of 10, which I still need to confirm against the request. Tests should cover a failed load being retried for the same page, a reload during a failing call keeping page 1, and `hasNextPage` being true after one page of 25, false after three, and false for a zero total.